When one light application in the workspace is refreshed with a new category list, or is deleted, other applications lose their categories. Categories are shared: several applications link to the same category row through the join table. Today, removing or re-categorising one application also deletes category rows that other applications still depend on. Their joins are left pointing at nothing, so those applications drop out of their groups. Updating or deleting one application should only change that application's own links. Every other application should keep its categories and stay grouped as before.

In `updateSpaceApplicationAndCategory`, an empty new category list makes the code delete every `ApplicationCategory` in `application.getCategoryIdList()`, then this application's join rows. When local categories exist, the reconcile branch runs a bulk delete on `mApplicationCategoryDao` for the current user where `CategoryId` is not in the new list. That removes every one of the user's categories outside this one application's list, including categories only other applications use. `deleteApplicationAndCategory` removes this application's join row for each category and then calls `category.delete()`. Its own comment admits the row goes even when other joins still point at it. The cause is the same in all three places: category rows are treated as owned by a single application, when the join table makes them shared.

The fix is to touch only the join rows keyed by user and `LocalId`, and never delete category rows here. I could instead count the remaining joins and delete a category once nothing references it. That adds a query per category and is easy to get wrong inside these transactions. A category with no joins left is harmless data. A join pointing at a deleted category is what breaks the grouping. Whether an orphaned category row can show up as an empty group in the workspace still needs a look. The comments and the Javadoc on `deleteApplicationAndCategory` need rewording so they no longer describe category deletion.

Once `category.delete()` goes, `ApplicationCategory.delete()` probably has no callers. I'll confirm that across the project before removing it from the entity.

A test should set up two applications sharing one category, then remove or re-categorise one of them. It should check that the other application's category row and join survive and that it still appears under that category. It should also check that the changed application's own joins are gone. The empty-list case, the reconcile case and full deletion each need covering.